Rewarded ads obtain their show-time collaborators — the ad tracker, the tracking manager and the server-to-server client — through a static holder with unclear one-letter fields. This makes the code hard to read and follow. The rewarded show path should take these directly from the SDK core by meaningful names, matching the other ad units.

Right now `RewardedAd.show` builds its `RewardedShowListener` from `d0.a.h`, `d0.a.g` and `d0.a.q`. `d0.a` is a static slot that `MediationInitializer` assigns when it wraps the core. Elsewhere those fields are used as the ad tracker, the tracking manager and the S2S client. I want that holder gone. `MediationInitializer` will pass the core straight to its base, and `InitializationTask` will work with the core's named fields. So this call site has to read `MediationSdkCore.instance.adTracker`, `trackingManager` and `s2sClient` instead, in the same argument order.

The alternative is to keep `d0` as a thin alias. That leaves two ways to reach the same services and keeps the unclear names, so I'm not doing it. `InterstitialAd` and `BaseAdController` switch the same way. The remaining arguments, the fallbacks for adId, requestId and usage type included, stay as they are. A test should check that the listener receives the core's own tracker, tracking manager and S2S client instances. It should also check that showing after initialization does not hit a null holder.